The SMP game screen's dependency wiring no longer matches the app-level graph. Three parts get the wrong app-level dependency: the Agora voice controller, the web-socket setup and the asset downloader builder. The screen should be wired the same way as the H5 game screen, so each of these gets the dependency its factory expects and the SMP game can build, connect and load assets.

Right now `SmpGameComponent` builds `agoraControllerProvider` with `parentComponent.appContextProvider` as the first argument and `parentComponent.agoraSettingsProvider` as the fifth. The H5 game component is being rewired to `appComponent.context`, `commonUtils`, `configProvider`, `persistentDBHelperProvider`, `defaultScopeProvider` and the event handler. That is probably what `AgoraController_Factory.create` now takes: a plain context and a coroutine scope, not a context provider and a settings object. Two other call sites also pass something that probably does not fit. The web-socket factory that takes `WsListener_Factory.create()` gets `webSocketEventsProperty` as its last argument. `AssetDownloaderModule_ContributeDownloaderBuilderFactory.create` gets `parentComponent.assetDownloaderModule`. The H5 side now hands the downloader builder `dispatcherProviderAlt`, so I am doing the same. I am giving the web-socket factory `webSocketsOkHttpClientProvider`.

I am copying the H5 component's choices rather than inventing separate SMP bindings. Both screens share `AgoraEventHandler`, the cached game loader and the downloader builder, and should resolve them from the same app-level sources. The scoping stays as it is: `DoubleCheck` for the controller and web-socket pieces, `SingleCheck` for the downloader builder. I still need to check that the parent component really exposes `context`, `defaultScopeProvider`, `webSocketsOkHttpClientProvider` and `dispatcherProviderAlt` under those names, and whether the other game subcomponents have the same mismatch. A test should build `SmpGameComponent`, inject the activity, and confirm that the Agora controller, web-socket manager and cached game loader all resolve without errors.